The RxJava types in OtpPairingRepository, and in several other repositories, services and use cases, are imported under unclear aliases such as f1a and e51. Readers cannot tell what a method returns without looking up the import. Signatures should use the plain Single and Completable names so the code reads clearly and the same way everywhere.

In OtpPairingRepository today, io.reactivex.Single is imported as f1a and io.reactivex.Completable as e51. postOtpPairingPopInit is declared to return f1a<PopInitSchema>, and postSendOtp to return e51. The types are still correct, but the names hide what they are. The same aliases appear in OtpPairingRepositoryImpl, MileagePairingRepositoryImpl, PopService, ChargingSpotService, UserInfoRepository and OrderRepository2. Other files use different aliases for the same type, such as AsyncResult in MileageDao and SingleResult in DealerOpeningHoursUseCase. I want one convention across the project, so I am removing every alias rather than settling on a single readable one. The real names are already the standard ones, and nothing here appears to clash with another Single or Completable.

This is purely a rename. The bodies, the Schedulers.io() calls and the endpoint arguments stay exactly as they are. Because these are import aliases, callers and overriding implementations compile against the same types either way. Each file has to change its import and every signature that uses the alias. A search for any remaining "as f1a", "as e51" and similar aliases should confirm none are left. A normal compile and the existing tests are enough to check it; no new behaviour needs testing.